The settings screen code still points at old names. These are the preference setup entry point and the list-entry summary formatter. Both now live elsewhere after a broader cleanup that renamed several accessors and helpers. The settings activity should build its screen through the current setup code so the project compiles and the player preferences show correctly.

Right now SettingsActivity's onCreate loads R.xml.player_pref. It then passes the preference screen to MessageHub.setupScreen and calls AboutPrefSetup. Its one-time summary binding for the controller layout ListPreference uses PreferenceSummaryBinder.Formatters.ListEntryFunction. The cleanup elsewhere puts the screen setup in SettingsScreen. That class already builds the player category, reads the thumbnail-while-seeking and controller-layout flags, and runs PreferenceUpdater. So I'll call SettingsScreen.setupPreferences directly instead of routing through MessageHub. I'll also point the formatter at PreferenceSummaryBinder.ListEntryFunctions.ListEntryFunction.MODULE$. I'm not keeping a forwarding alias under the old names. The other renames in this pass, such as getKeyListener, castTo and EntryValueCodec.apply, are straight swaps too, and aliases would just leave two names for one thing.

I still need to check that setupPreferences takes a PreferenceScreen and that nothing else calls the old names. A test should open settings and confirm two things. The controller layout summary should show the selected entry's label. The thumbnail and controller-layout preferences should be enabled or hidden according to their flags.